A comment in MainActivity's single-wallpaper shortcut runs past the project's line-length limit. It explains how the wallpaper URL is built and should be rewrapped to fit, keeping its wording, so the file passes style checks and reads cleanly.

When there is exactly one wallpaper in the category, MainActivity builds imgUrl by string concatenation: base URL, folder, wallpapers folder, then the prefix followed by 1 and the extension. Because the left side is already a String, the 1 is appended as text, not added as a number. The comment above this says exactly that and gives the example "B/f/c/w1.jpg". Its first line, with the deep indentation, is probably over the limit the project keeps. I want to move "prefix w" onto the second line so both lines fit. I keep the wording and the example the same, since they are accurate and useful.

No code changes, so behaviour stays the same and there is nothing new for a test to pin down beyond a style or line-length check passing. The GridAdapter comment about replacing the thumbnails folder has the same overlong line and gets the same rewrap. Other long comments are probably worth a quick look while I am at it.